When a date-time range is picked backwards, with the "from" after the "to", the picker quietly swaps the two ends and hands on a valid-looking range. The caller's own check, which warns "From date is larger than To date!", never fires. The user should get that refusal instead of a silently reordered range loading data.

Right now `toInterval` compares `from` and `to` with `isAfter`. It takes the earlier as the start and the later as the end, then builds the `CustomDateTimeInterval` in the picked zone. Because of that, every consumer receives an already-ordered interval, and the validation that callers like the points-transactions screen perform can't see the mistake. The fix is to stop reordering here and pass `from` and `to` through as picked, keeping the zone conversion and `setTimezone` unchanged. I could keep the swap and add a flag, but the callers already own the ordering check and its message. A second rule in the picker would only hide it again. The Javadoc should say a backwards range is left for the caller.

Callers that used the interval directly now have to validate it first. The map-per-device activity should route through `onDateTimeRangeSelected` rather than loading the history directly. Other pick sites probably still need a look. A test should pick a backwards range on the points-transactions screen. It should assert the "From date is larger than To date!" toast and that no `GET pointsTransactions` request is sent.